The GSCoin issue, move and redeem flows do not build against the Corda and tokens SDK versions the project uses, so the CorDapp cannot be run or tested at all. They should compile and work, and their comments should describe amount units correctly.

In MoveGSCoin, the token type is built as TokenType(currencyCode = ..., fractionDigits = ...) from config read through serviceHub.appContext. Neither form matches the APIs in use. The TokenType constructor takes tokenIdentifier, not currencyCode. The app context is reached by calling serviceHub.getAppContext(), not through a property. IssueGSCoin and RedeemGSCoin read the config the same way and have to change in step. Issue and move also build TokenType the same way. The config key can stay "currencyCode", since only the constructor parameter name is wrong. Renaming the key would also mean touching the shipped config.

The comment about units is also wrong. Long.of(tokenType) probably scales by fractionDigits, so 150 means 150.00, not 1.50. A test should pin this down. Issuing [100, 50] should give two tokens worth 100 and 50 with identifier GSC, and a balance of 150. Moving 30 out of 100 should leave change of 70 under a fresh key for the sender. Overspending should fail without changing any balance.